Sections of type events cannot show their events on a map. A section configured with "displaymap" should let the user switch from the event list of the current page to a map of those same events, and back. The map should open on the section's configured default area. When no default area is configured, it should instead frame the events. Today an unset default area cannot be told apart from a real one at latitude and longitude 0, which matters for any map that has to pick between them.

The section settings accessors read per-section values with a fallback. getGbsettingsSectionsDefaultmapareaLat and getGbsettingsSectionsDefaultmapareaLon fall back to 0f, and the zoom falls back to 0. The map list fragment needs a camera rule: go to the section's default area if there is one, otherwise fit the places, otherwise centre on the single place. With 0f as the fallback, a section without a configured area looks like one that asks for 0,0. The camera would then fly to the Gulf of Guinea instead of framing the events. That same fragment already treats 0,0 as "no position" for places, so 0 is a poor marker for "unset" here as well.

I am changing both fallbacks to -180f. For latitude this is outside the valid range, so it can never be a real configured value. For longitude it sits on the edge, and a configured area there is unlikely. The camera logic can then test for the sentinel rather than for zero. A nullable or boolean "has default area" accessor was another option. But the other numeric accessors all return primitives with defaults, and a sentinel keeps the same shape. One side effect: a section that really sets lat 0 and lon 0 is now honoured. Any existing caller that compared these values against 0 to decide "unset" needs a look, because it would now see -180 and move the camera to an invalid point.

Next to that, I add getGbsettingsSectionsDisplaymap, which reads "displaymap" and defaults to false. The events pager uses it to decide whether to add the event map fragment and show the map button. A short doc comment notes that it applies to events. Tests should pin down that missing lat and lon keys return -180f and configured values come back unchanged, including 0. They should also check that a missing "displaymap" yields false, so existing event sections keep their list-only layout.